On the checkup screen, a reading that is left blank or is not a valid number makes the status line show a raw exception message. It reads like a crash and does not tell the patient what to fix. Show a plain, translated hint that a number is needed instead.

CheckupScreen runs each save through a small wrapper that calls block() and sets msg to the label paired with either savedOk or the exception's message (or e.toString()). The block probably parses fields such as systolic, diastolic and pulse from text. So an empty or malformed field throws a NumberFormatException, and its message is shown as-is. That text is for developers, not patients, and it is never localized.

I'll resolve a new checkup_need_number string resource at the top of the composable, next to savedOk, because stringResource can only be called from composition and not inside the coroutine. Then I'll add a NumberFormatException catch ahead of the generic Exception catch, so parse failures map to that hint. Other failures, such as network errors from the api, keep the existing message path. Catching the specific type is simpler than checking every field before saving. The new string needs entries in each locale's strings file. A test should enter a blank or non-numeric value and confirm the status shows the label with the hint. It should also check that an api failure still shows its own message.